Loading the EAI Excel mapping file leaks a file handle: the stream opened from the mapping URL is never closed after unmarshalling the Worksheet. Repeated loads, or a failed parse, leave handles open, which can exhaust resources or lock the file. The stream should always be closed.

Right now, in AbstractInputStreamToData, I build a JAXBContext for Worksheet and then pass url.openStream() straight into unmarshaller.unmarshal. Nothing holds a reference to that stream, so nothing ever closes it. That holds both when unmarshalling succeeds and when it throws. Every time a mapping is loaded, a file or jar handle is left open until garbage collection gets to it, if it ever does.

I'll store the stream in a local variable and close it in a finally block around the unmarshal call. That way it gets released on success and when JAXB fails. The source probably targets an older Java level, which is why I'm avoiding try-with-resources for now; that's worth a quick check. If openStream itself throws, there's nothing to close, and the existing surrounding try still handles the error. The null check on o and the "eai映射文件内容为空！" exception stay as they are, just after the stream is closed. The change needs a java.io.InputStream import. A test could pass a URL whose stream records close(), and assert that it is closed both after a good parse and after a malformed file.